The shared helpers used by the home and plugin fragments have been reworked. The root view is now a base-fragment property, the app-title lookup is no longer reached through a service instance, and route navigation is called on the clicked view. The portrait home fragment and its siblings still use the old forms, so they probably no longer build. They need to move to the current helpers without any change in what users see or in how taps behave.

Right now `initViews` binds `LayoutFragmentPortHomeBinding` through `getRootView2()`. A tapped app that has a non-empty uri goes through `navigationV2(it, localApp.uri)`. The label text comes from `LocalAppService.getInstance().getAppTitle(context, localApp.pkg)` and falls back to `localApp.name`. All three are old call forms. I'll bind to the `rootView` property, call `it.navigationV2(localApp.uri)` on the clicked view, and call `LocalAppService.getAppTitle` directly. I won't keep local wrappers for the old names, because sibling fragments such as `HomeTheme1Fragment`, the Theme2 sub-fragments and `Theme1AMapNormalPluginFragment` are moving to the same forms. A wrapper in one file would just leave that file inconsistent with the rest. While I'm in the update-dot block, I'll turn the subject-less `when` with repeated `localApp.pkg ==` checks into `when (localApp.pkg)` with the same two package names. It matches exactly the same cases, and the trailing comma is still legal.

The behaviour has to stay the same. A null title still falls back to the stored name. Uri launches still skip `AppHistoryService`, and only package launches are saved there. The red dot still appears only for `local_app_sf_setting` and `local_app_app_local` when `updateEntity` reports an update. The other fragments that call these helpers need the same edits, and I should grep for any remaining `getRootView2`, `requireRootView` or `getInstance().getAppTitle` callers. Tests should cover three things: the title fallback, that a uri tap doesn't record history, and that the dot shows for exactly those two packages.